When the artifact path entry dialog refreshes its entry types, it resets an optional kind to ARCHIVE even when failOnError is true and that kind stays enabled. This loses a valid selection for no reason. The selection should be reset only when the optional kind is about to become unavailable.

Right now addEntryTypes takes the selected descriptor and, whenever isOptional() is true, calls selectEntryType(ArtifactEntryKind.ARCHIVE). It does that before the loop over ArtifactEntryKind.values() sets up the kinds. Per the doc comment, optional kinds are enabled only when failOnError is true. So when failOnError is true, the reset is pointless: the optional kind the user chose stays enabled, yet the selection still jumps to ARCHIVE. The reset exists only so a disabled kind doesn't stay selected, and that happens only when failOnError is false.

The fix is to require both isOptional() and !failOnError before resetting, and to reword the comment to match. I considered reselecting the old kind after the loop instead. That would add an extra selection change and a probable listener event, so guarding the condition up front is cleaner. Tests should cover three cases. With failOnError true, an optional selection is kept. With failOnError false, it becomes ARCHIVE. A non-optional selection is left alone either way.